When something fails inside these activities, a catch block sometimes crashes the app. It happens when the exception carries no message, which is common for a NullPointerException. Logging a failure should never cause a crash. The app should log and carry on, and where the catch block also notifies a handler, that notification still has to go out.

Each catch block in A310 passes e.getMessage() straight to Log.i. As far as I know, android.util.Log refuses a null message and throws a NullPointerException. So an exception thrown without a message turns into a second, uncaught exception inside the handler.

In the loading thread this is worse. The handler call that follows the log never runs, so the loading handler probably never receives its message and the dialog may hang. The Complete() click path and the doctor-list path crash the same way.

I'll wrap each message in String.valueOf, so a null becomes the text "null". Passing e as the third argument of Log.i would add a stack trace, but it would also change what every log line looks like. I want the smallest uniform fix. The same pattern exists in A143, A017_07, A612, A125 and probably other activities, so I apply it everywhere. A test should throw a message-less exception in the A310 loading thread and check that nothing crashes and that the handler still gets exactly one message.